Other modules need three things from the IM module that it does not offer today. Card text, such as the AI "generating" emotion, has no way to ask whether an emotion code is one the chat actually draws, so it cannot match the chat's rendering. The light apps' share-to-chat helper has no way to send a plain text, with optional mentions, into a conversation. And the first decryption of stored data after launch waits on the Keystore. The IM module should answer these requests, loading the device's data key early at startup without blocking the main thread.

The IM interface implementation has no entry points for an emotion check, a key preload or a text send, so each caller would have to reach into IM internals or copy them. For the emotion check, the chat's renderEmotion draws exactly what DefaultEmotionHelper holds: the server's default emotions, plus the built-in AI ones whose switches are on. Asking containsEmotionKey on that instance therefore gives the card the same answer the chat gets. A separate list in the card module would drift from it, for example when the AI emotion switch changes.

For the key, I run DoraemonCrypto.getInstance(context).preload with EncryptionOptions.DEFAULT on a named DensityUtils executor, "EncryptKeyPreload". Running it on the main thread would stall startup on the Keystore. I return early when Doraemon.getContext() is null or DoraemonCrypto.isSupported() is false. A device that has never stored anything encrypted probably has no key yet, and I understand preload does not create one. It throws CryptoException in that case, which I catch and log with e.getError() rather than let it fail the launch. A launch task still has to call this at startup, and the IMInterface base class needs all three methods declared.

For sending, I reuse ChatMessageSender rather than building a message through the engine myself, because it already handles mentions and refuses an empty text. I only guard a null conversation, and I pass atUids only when withAt is set, otherwise null. The tests should pin down four things. First, after a fresh process and the launch task, stored data decrypts with the Keystore emptied. Second, a sent text keeps its mention only when withAt is set. Third, an empty text leaves the conversation's latest message unchanged. Fourth, the AI emotion renders in card text only once its switch is on.